The math helpers such as absValue and distance are called through a class named MathUtil2. The "2" suffix suggests a second or provisional copy, which makes the helpers confusing to find and reference. I want every caller in RoomChatScreen, the other menu screens and the game objects to reference the helper class by its plain MathUtil name, with no change in behaviour.

RoomChatScreen calls MathUtil2.absValue in four places, all in the touch scrolling logic for the main list and the pending list. The calls check whether a drag delta reaches 20 to set the fling flag, and whether the total drag exceeds 40 before computing fling velocity. ItemSprite, MobTemplate, LaserSweep (which also uses distance), Bullet, ZoneSelector, TeamScreen, TeamListMenu, FriendScreen and GameScreen use the same class the same way. GameScreen imports it explicitly as unnamed.MathUtil2. The only thing wrong is the name. I keep all the comparisons and thresholds exactly as they are and only retarget the class reference.

I'm not adding a delegating alias, because that would leave two names for one thing, and the point is to end up with one. The class itself has to be renamed or merged into MathUtil in the unnamed package. I still need to check whether a MathUtil already exists there and whether its absValue and distance signatures match. If it exists, the methods merge in; if not, the file is renamed. Classes in the same package need no import change, but explicit imports like GameScreen's have to be updated. A full build that leaves no remaining MathUtil2 references is the real check. A small test could pin absValue on negative, zero and positive inputs, and distance on a known pair of points, so the move is shown not to alter results.